Two providers that the renderer component exposes for its first half return the wrong kind of value. The second observer provider hands out a gn2 where callers expect a pair wrapping a jj1. The tracer set provider returns a set of a60 pairs where callers expect a set of go1 pairs over am1. Anyone who resolves these providers gets objects of the wrong type, which fails later and far from the cause. Each provider should produce what its consumers expect.

Right now getSecondObserverProvider returns component.gn2Provider, and getTracerSetProvider returns component.a60SetProviderB. Both are raw lg3, so the compiler accepts them. But gn2Provider holds a gn2, not a go1<jj1>, and a60SetProviderB holds pairs of a60 rather than go1<am1>. The first half never binds a second observer pair or any tracers of its own. No existing field carries the right type, so repointing to a different field does not work. The honest fix is to build the value directly. For the observer, I use a provider that constructs a new go1 on each get(), via go1::new. For tracers, I use an empty set from the hg3 builder with zero capacity. I also give both methods real generic return types, lg3<go1<jj1>> and lg3<Set<go1<am1>>>. That way, a future mix-up fails at compile time instead of at runtime.

Other accessors probably have the same raw-type problem. The AppComponent version-info provider is being fixed alongside this one, and the rest still need a look. The observer provider creates a fresh pair per call, and callers probably do not rely on identity here. The tests should resolve every public Provider field on RendererComponent, not just adLoader. They should also check that each member of every set-of-go1 provider on AppComponent really is a go1, so these mismatches show up where they start.